The splash-ad screen and the ad helpers around it use variable and parameter names that say nothing about what they hold, and some say the wrong thing. Examples are adData_ser, ctime, atime, a permission result called checkCallPhonePermission that actually checks storage, and SDK callbacks whose arguments are just i, s, v and v1. Anyone reading or debugging the ad flow has to guess what each value means. The names should describe what the values are and be consistent across the activities and the progress-view callback. Behaviour must stay exactly the same.

In SplashActivity the intent extra is read into adData_ser before being cast to AdData. The progress callback receives atime, which gets divided by 1000 to find seconds left before closing. The timer increments ctime until it passes the video time, or the close time when the video time is 0. The permission check stores the WRITE_EXTERNAL_STORAGE result in checkCallPhonePermission, a name that looks copied from some phone-call check and misleads. None of this is a bug, but these names are where confusion starts. I'll rename them to extra, playTime, elapsedSeconds and permissionCheck. elapsedSeconds is right because the counter is bumped once per timer tick and compared against a time in seconds.

The rename has to be consistent across files, not only local. ImageProgress.AnimCallBack declares time(long atime). Renaming the interface parameter to playTime keeps the implementation in SplashActivity matching it. ADVideoActivity reads the same "adData" extra into a variable called obj, so I'll call it extra there too. TTAdManagerHolder's anonymous SDK listeners use i, s, v, v1. In fail, onError and onRenderFail these become code and msg. onAdClicked and onAdShow get type, and onRenderSuccess gets width and height. Parameter names in Java overrides don't affect binding, so renaming them in implementations of third-party interfaces is harmless. I'll still check that each new name fits what the SDK documents for that argument.

I'm deliberately not restructuring anything. The redundant null check before instanceof stays as it is, as do the timer logic and the callback bodies. Keeping this purely about names keeps review trivial. Another comment in ADVideoActivity notes that getVideo() is called before a null check, which I'm also leaving alone. There is no new behaviour for a test to cover. A clean compile plus a manual run through the splash flow should be enough: countdown text still shows closeTime minus elapsed seconds, and the activity still finishes once elapsedSeconds exceeds the video or close time.